The free-floating vehicle card builder no longer fits the rest of the mobility builders. The vehicle data now comes as a map vehicle point with different field names, and the sibling builders take grouped actions as a triple whose primary and info slots may be null. The builder should build the same free-floating vehicle card from that map vehicle, accept the same action triple, and also carry the vehicle's lock state through to the card.

Today `createStation` extends `DepartureResponse.FreeFloatingPlace`. It takes its actions as a `KeycloakUserProfileViewModel<Action, List<Action>, Action>`, an unclear name for what is used as a plain three-slot holder. It reads `latLng`, `mode`, `batteryLevel`, `autonomy` and `hasBattery`, and it uses `city.nullIfBlank` as a property. The dispatcher builds `Triple(primary, secondaries, info)` and hands it to every builder, and the other builders such as `createPark` and `createTalnoTorStation` now take `Triple<Action?, List<Action>, Action?>`. This builder has to follow. I will retarget it to `MapPoint.Vehicle` and map the fields to their new names: `location`, `type`, `batteryPercentage` and `autonomyMeters`. I will call `nullIfBlank()` as a function, as the car-sharing builder does. I could wrap the new source in an adapter that keeps the old receiver, but that would leave this builder as the one odd case among the others.

The distance fallback (`this.distance ?: distance`) and the action slot order stay as they are. The constructor call changes in three places: the operator argument becomes `brand`, `hasBattery` goes, and `isLocked` comes in. I still need to check that `FreeFloatingVehicle` matches this. The nullable primary and info actions also need a look wherever the card reads them. Tests should cover the distance fallback, a blank city becoming null, battery and autonomy mapping, the lock flag passing through, and the order of the action slots.